Three problems in the JSON editor screens. Tapping save-as-JSON or save-as-PDF before a file has finished loading into the editor crashes the app. Saving a JSON file that was opened from elsewhere deletes the user's original file instead of leaving it alone. The created-JSON list can show the same file twice when the screen is resumed again before its first load finishes. The editor should ignore early taps and write nothing, keep the opened file untouched, and list each file once.

In JsonCreatorActivity, codeEditorView is only assigned in JsonOpenFile.onPostExecute. Both click handlers call codeEditorView.getText() directly, so a tap on a slow device hits a null field. The JSON save branch for a local path also deletes the file at this.path and then writes the new content into myDir under the same name. When the opened file lives outside the save folder, the original is gone and only the copy remains. The fix is to return early while the editor is null, and to delete only the file of that name in myDir. I also want the PDF success toast to appear only when createPdf reports it actually wrote something. The JSON writer goes into try-with-resources, and a failed write shows a toast.

For the list screen, I suspect onResume clears a shared list that each background load appends to. Two overlapping loads would then fill it twice. ConvertedPDFListActivity's FillData now takes a fresh list for each load, and CreatedJsonListActivity probably needs the same change. That still needs a look.

The tests need a way to hold AsyncTask background work back and then run it. Helpers in Ui do that by overriding the ShadowPausedAsyncTask executor. In JsonEditorTest, the existing save test should also check that the picked file still reads {"k":1}. A new test taps both save buttons while work is held. After the work runs, the editor should show its placeholder text and the save folder should contain nothing. Another test resumes CreatedJsonListActivity twice while work is held, then checks that made.json appears exactly once.